In the test helper that drives the directory chooser, the check that the chooser activity is finishing compares a boolean to `true` with `assertEquals`. It works, but it reads awkwardly and may be flagged by lint. The check should be written as a plain truth assertion with the same behaviour.

The helper in TestHost builds a DirectoryChooserActivity with Robolectric and clicks the confirm button. It then asserts that the chooser is finishing, asserts that the result code is 1, forwards the result to the opener, and returns the "selected_dir" extra. The finishing check is written as assertEquals(true, chooser.isFinishing()). That boxes the boolean and compares objects, where a direct truth check says the same thing more plainly. Static-analysis tools commonly flag this pattern.

I'll switch to assertTrue and add the static import for org.junit.Assert.assertTrue next to the existing assertEquals import. I'll keep assertEquals, since the result-code check still uses it. The outcome is the same: the test fails when the activity isn't finishing, and the failure message differs only slightly. No other code depends on this, so nothing else needs to change. The existing tests that call this helper already cover the behaviour.